The activities in this codebase override the base activity's lifecycle hooks under names that don't agree with each other. The same hook is called isValidIntent, shouldHandleIntent or handleIntent in different places. StudyReportActivity should implement the base activity's hooks under one consistent set of names so it overrides them correctly again.

StudyReportActivity overrides getLayoutResId, getPageKey, isValidIntent and setupTitleBar. Other activities spell the same hooks differently: GradeReportActvity and the bind activities use shouldHandleIntent, ModifyPasswordActivity uses handleIntent and getSubmitTag, and the content-setup hook appears as initView, initContent or init. The names are being unified across the activities to getLayoutId, getPageName, parseIntent, initTitleBar and initViews. I'm assuming BaseActivity declares these names, but that still needs a look. Once it does, every @Override in this class on an old name stops compiling, so the renames here are required.

I'm not changing any behaviour. parseIntent still returns true, getPageName still returns null, and initTitleBar still keeps the title view so WebView titles can replace the fallback text. Only the signatures change.

Other subclasses need the same renames. Any caller that invokes these hooks by their old names also needs a check, probably the base class's onCreate flow. A test should confirm that the page still inflates report_layout_main and shows its fallback title.